Callers that open the organization add/edit page pass the "office_type" mode as bare numbers, 1 for editing an existing office and 2 for adding a new one. These magic values are easy to mix up and hard to read. Callers should name the add and update modes so their intent is clear and stays in step with the page that reads them.

Today DepartmentManagerFrag puts a literal 2 into "office_type" from its menu action, with "type" also 2 and no model. On the item path it puts a literal 1, with "type" 1 and a serialized "officemodel". DepInfoFrag, MultiSelectDepFrag and OfficeListFrag repeat the literal 2 on their menu paths. The meaning of those numbers lives only in OrganizationAddFrag, so every caller has to know the convention. I'll reference OrganizationAddFrag.O_ADD and O_UPDATE there instead.

Keeping the constants on the receiving fragment, rather than in a shared constants class or an enum, puts the meaning next to the code that branches on it. It also keeps the bundle format unchanged. O_ADD must equal 2 and O_UPDATE must equal 1, or behaviour shifts silently. I should check how OrganizationAddFrag compares the value it reads. The "type" extra stays a bare number, which is a separate cleanup. A quick test can open the page from both paths and confirm add versus edit still behaves as before.